In arrayutil, isPalindromeLower and sumTotalValueC use cryptic local names (lc, st) that don't say what they hold. This makes the methods harder to read. The same helpers across the codebase use other clipped or opaque names for the same ideas. Locals should get descriptive names, such as lower for the lowercased string and sum for the running total, with no change in behaviour.

isPalindromeLower returns false for null or empty input. Otherwise it lowercases with the default locale into lc, reverses that into rev, and compares the two. It also makes a stray lc.length() call whose result is discarded. sumTotalValueC sums into st only when the array length is even and length*3 is positive, then copies st into num. Neither lc nor st tells the reader what it is. I'm renaming lc to lower and st to sum, matching the names being chosen for the same palindrome and sum helpers elsewhere.

This is a pure rename, so every condition, the locale-dependent toLowerCase, the discarded length() call, and the return values stay exactly as they are. I'm not touching the odd length*3>0 guard or the dead call, since this change is about readability. In sumTotalValueC the new sum must not clash with another name in scope. A test should pin down current behaviour: "Abba" is true, null and empty give false, and an odd-length or empty array sums to 0.